No behaviours are listed for the whole app right now, so loading app-wide behaviours returns an empty collection and the event bus wrapper never gets attached to any activity. Activities should pick up the event bus behaviour automatically, without wiring it in by hand.

Today behaviourClasses in BehaviourLoader is never initialised, so it stays null. By the class's own documented rule, null means nothing is listed: loadBehaviours yields an empty collection and no class counts as listed. That is why the event bus wrapper is missing from every activity. The simplest fix is to initialise the field with a list holding EventBusWrapperBehaviour. I use Arrays.asList with an explicit type witness so the element type is Class<? extends ActivityBehaviour> and not the narrower class type. Arrays.asList gives a fixed-size list, which suits a static registry. Keeping the field non-final preserves whatever else may assign it, which still needs a look.

loadBehaviours already reads the field once into a local before the null check and the loop, so that path needs no change. I still have to confirm that EventBusWrapperBehaviour extends ActivityBehaviour and that loadBehaviours can instantiate it. A test should check that loadBehaviours returns exactly one instance, of EventBusWrapperBehaviour, and that this class now counts as listed.